If a doctor leaves the patient list and comes back while it is still loading page by page, the list can show some patients twice. A second reload starts while the first is still running, and the two interleave. Each patient should appear exactly once however often the doctor returns during loading.

Today getData resets page to 0 and asks for the first page. Each successful reply either appends to sortDataList and asks for the next page, or, when a page comes back empty, ends the chain and saves the list to the file cache. A reply does not say which page it is. So if onResume calls getData again mid-chain, two chains run against one page counter and one list, and their pages mix. That gives duplicates or gaps. Rather than tagging requests with page numbers, I'll keep a pagesLoading flag. getData returns early while it is set, since the running chain already reloads the whole list anyway.

The flag must clear on every way a chain ends. That means the empty-page branch that saves the list, and the failure branch, whether the cause is an expired token or some other message. If either is missed, later refreshes are blocked for good. The test should load a multi-page list, trigger a return after the first page of a reload arrives, then a second return. It should check that each name appears once and the count matches.